The sales-by-invoice report screen has local variables whose names do not match what they hold, which makes its sync code easy to misread. On upload, a product's brand name sits in a variable named as a category, and the invoice number is called a sell-entry id. On download, the supplier's name and spouse name sit in each other's variables, and the product name sits in a variable called a barcode next to a real barcode variable. I want these names to say what each value is, with no change at all to what is sent, queried or stored.

This screen moves data both ways. On upload it reads rows from a cursor and builds JSON. Column 4 of the product query goes into a variable called product_category_name and is sent under the "name" key, and a comment already says that column is the brand name. In the invoice loop, column 1 is read into sell_entry_id, then used to filter sell_detail rows and sent as "invoiceNo". Neither name is wrong enough to break anything, but a reader has to check each use to see what the value really is.

The download side is worse. In the supplier handler, the variable spouseName holds obj.optString("name") after the quote cleaning, and the variable name holds obj.optString("spouseName"). The lookup by id and name matches supplier_name against the spouse-name field. The lookup by name alone, and every insert_supplier and update_supplier_* call, use the "name" field. The product handler has the same problem. pro_name holds the server "name" field, which is the brand. barcode holds "productName" with quotes cleaned, and it sits beside a real barCode variable that differs only in case. A comment has to explain that the value stored as the product name comes from productName, which shows the name is misleading.

I want to rename these variables, not change the logic. For suppliers, I swap the two names so each variable matches the JSON key it reads. Every place that used the old spouseName (the name-only lookup, insert, update by id, by name, by id and name) then uses name. The id-and-name lookup, which read the old name, then uses spouseName. Each query and call gets the same value it got before. For products, pro_name becomes product_brand_name and barcode becomes product_name, so the insert_product and update_product_* calls read as code, product name, brand name, in that positional order. On upload, product_category_name becomes product_brand_name and sell_entry_id becomes invoice_number. The SQL column sd.sell_entry_id stays the same, since that is the schema.

Because the supplier swap is two-way, I have to change every use in one step. If I miss one reference, it silently feeds the wrong field into a lookup or insert, and the code still compiles. The same care applies to barcode, because barCode must stay as it is, and it differs only in case. The comment explaining the productName read becomes redundant once the variable is called product_name, so I drop it. The supplier comment about the two lookups using different fields still holds, so I keep it. The id-and-name lookup matching supplier_name against the spouse-name field is existing behavior that this rename leaves as is; whether it is intended probably deserves a separate look, and I keep it out of this work.

Nothing outside these methods should need to change, since these are all locals. The SQLiteHelper signatures are untouched. The JSON keys ("name", "productName", "invoiceNo", "spouseName") are string literals and stay the same.

A test should show that behavior is the same before and after. Feeding a supplier object with different "name" and "spouseName" values should give the same lookup strings and the same insert_supplier arguments as before. A product object with different "name" and "productName" values should put productName in the product-name slot and name in the brand slot. The upload JSON should still carry column 4 under "name" and column 1 under "invoiceNo".